The ZImageTextSnippetType20 view calls explicit Java-style getters and setters on its image view and bound data: setAspectRatio, isTracked() and setTracked, getImage, getTitle, getSubtitle and getDescription. The tracked check also uses a !! assertion, which throws if the data is null. This file is out of step with the rest of the snippet views, which are moving to Kotlin property access. It should read as idiomatic Kotlin and keep the same rendering and tracking behaviour. This makes it consistent and easier to maintain.

When setData runs, this view stores the data and marks it as tracked on the first bind. It then hands the image, title, subtitle and description to ViewUtils as ZImageData and ZTextData. Every read goes through a get-method, and the aspect ratio of 1.75 is set with setAspectRatio in init. Other snippet views (ZImageTextSnippetType21, 22, ZV2ImageTextSnippetType1, ZViewPagerType6Item) are getting the same treatment. I want this one to match and to use property syntax: aspectRatio, isTracked, image, title, subtitle, description.

The tracked check needs care. Today it is `!this.data?.isTracked()!!`. The `!!` is there to force a Boolean out of the nullable chain. If data were null, it would throw a NullPointerException, even though this.data was just assigned. I plan to write `this.data?.isTracked == false`. This gives the same result when tracked is true or false. When data is null it skips the block instead of throwing. That is safer and removes the assertion. I could keep `!!` with property syntax, but that would keep the crash path for no reason.

This only compiles if imageView exposes aspectRatio as a property. The data class must also expose isTracked, image, title, subtitle and description as properties, so those classes still need a look. Their getters and setters must be Kotlin-visible in that form, probably through Kotlin properties or the boolean `is` naming convention. Any remaining Java callers should keep working through the generated accessors. A test should pin down three things. First, binding untracked data sets it tracked and already-tracked data stays tracked. Second, the image view's aspectRatio is 1.75. Third, the title, subtitle and description text reach their views with the same types (24, 13, 23) and colours as before.